The app passes objects between screens through its shared object store, but different screens write to it through several inconsistent methods. Handoffs under keys like "instance" and "select_place" should go through one uniform temporary-object mechanism, so receiving screens reliably find what the caller left.

In this click listener, tapping the location text or the album layout stores holder.activity.user in the app store under "instance" via putObject. It then starts either the picker with request code 3078 or UserAlbumActivity, and that screen reads the user back from the store. Elsewhere the same kind of handoff goes through saveSelected, putData or put, so writers and readers may not agree on which store or lifetime they use. I want every handoff to use putTempObject, since these objects only need to live until the next screen picks them up.

The key "instance" and the surrounding intents stay as they are, so only the write call changes here. The readers in the picker and album activities still need a look to confirm they read through the matching temp-object accessor. A test should open the album from the profile header and check that UserAlbumActivity receives the same user object.